The success and failure callbacks in SmsSender live in fields called extraA and extraB. The names don't say which callback is which, so anyone reading run() has to trace back to the constructor. The fields should be named after their roles so the send path reads plainly.

Right now the constructor takes parameters named onSent and onFailed but stores them in extraA and extraB. run() then calls extraA.call() after printing the SMS data and extraB.call() in the catch block. The comment above the fields says which one is success and which is failure, but the names themselves don't. I'm renaming the fields to onSent and onFailed to match the constructor parameters. The assignments then become this.onSent = onSent and this.onFailed = onFailed, and the two calls in run() change with them. The fields are private, so they probably have no other references in this class, but I'll search to confirm.

Behaviour stays exactly the same. A success callback that throws still lands in the catch block and triggers onFailed, and the existing comment says so. I'm not changing that here. A test should check that onSent fires on a normal send and onFailed fires when sending throws. I'm doing the same kind of rename in AutoTask20S, where the Player parameter is currently called task.